The inbox avatar click listener still uses noisy Hungarian-style names such as paramInboxCellCallbacks, localDirectThread, localRectF and localGradientSpinnerAvatarView. They make the code harder to read and it no longer matches the naming the rest of the inbox and feed listeners are moving to. Rename these to plain, descriptive names. Behaviour must stay exactly the same.

AvatarClickListener stores an InboxCellCallbacks, a DirectThread and an InboxRowViewHolder. When clicked, it reads the avatar's rect through DisplayUtil.getViewRect and calls openThread with a new SpinnerAvatarListener wrapping the avatar view. The names carry "param" and "local" prefixes that add nothing. I'm dropping the prefix and lower-casing the type name: inboxCellCallbacks, inboxRowViewHolder, directThread, rectF, gradientSpinnerAvatarView. I'm leaving paramDirectThread in the constructor and localListener in onClick as they are, to match the sibling RowClickListener, which is getting the same renames. Fields, method signatures, the Logger calls and their numeric markers all stay untouched.

This is purely a local rename, so callers and the order of operations don't change. The one thing to check is that no new name shadows a field. inboxCellCallbacks, inboxRowViewHolder, directThread, rectF and gradientSpinnerAvatarView don't clash with thread, viewHolder or listener, so each assignment still goes to the intended field. The same pass also touches RowClickListener, RowLongClickListener, the feed header pre-draw and click listeners, MegaphoneBinder and NetegoCardAdapter, so I'll keep the naming consistent across them. No new test is needed. The existing tests of opening a thread from an avatar tap should still pass, and the build succeeding is the main check.